The discover list is only ever filled by a live fetch of the discover catalog. When that fetch fails, for example offline, the list stays empty even though the same books can be had from the page cache or the bundled popular list. The library screen should also offer a shelf that shows the discover catalog's books, with adult-flagged genres still hidden when that setting is off. Its header and its books should open the catalogs, so users always have something to browse.

Right now `load` in ItemLoaderLambda works out the address itself. It uses DiscoverPrefs' saved `baseUrl`, or the Gutenberg most-downloaded feed. It then calls `CatalogFetcher.fetchDocument`, and on any failure it returns and leaves the state untouched. On success it keeps the `Loader` entries and drops those whose genres mention adult or erotic content, unless the `adultContent` setting is on. The fetch has no fallback, so offline the list is simply blank. GutenbergCatalogRepository already covers this ground. `fetchBooksOrEmpty` fetches the catalog, and per the test it honours the saved discover address. `loadPopularBooks` gives the cached page or the bundled list once the server is gone.

So I'll have the producer ask the repository instead of fetching on its own. It calls `fetchBooksOrEmpty()` and, if that comes back empty, `loadPopularBooks()`. That puts address selection and fallback in one place, rather than a second copy of the URL default and a hand-rolled cache path here. The `filterIsInstance<Loader>` step goes away, since the repository probably returns typed books that already carry `genres`; that needs a check. If both sources come back empty, the state stays as it was, the same as a failed fetch today. The adult filter stays as it is, and the doc comment needs rewording to match.

The library screen also needs the new shelf. It renders `ShowItemList` behind the OPDS shelf setting, and a click on a book routes to the catalogs. The test should point the discover config at a local server and start the UI. It should wait until "Book 10" appears and assert that "Book 1" through "Book 10" show in order. Clicking "Book 3" should land on "Opds catalogs". After the server stops, `loadPopularBooks` should still return the same titles. Teardown also has to end the started UI jobs.